The fields of FeaturedLottery hold the wrong data for their names. The hero name is stored in imageUrl, the image URL in description, and the type icon URL in link. Anyone reading or displaying a featured lottery is misled. The fields should be named for what they actually hold.

Right now FeaturedLottery has imageUrl, description and link. The deserializer reads "hero" into imageUrl, builds the thumbnail URL into description, and builds the type icon URL into link. Its class comment even admits this mapping. I could keep the names and only document them better, but every reader would still trip over it. Instead I'll give the model fields that match the JSON. heroName holds the hero. imageUrl then holds the real image URL. typeIconUrl holds the icon URL. description and link go away.

The Parcel constructor must read in the same order that writeToParcel writes: id, name, heroName, imageUrl, rarityIndex, typeIconUrl. The deserializer needs its assignments and comments updated to match. A JSON null image still gives an empty imageUrl, and a null icon still gives an empty typeIconUrl. Any UI code that reads description or link probably needs a look so it uses the new fields.

A test should round-trip a lottery through a Parcel and check each field. It should also deserialize a sample array and confirm that heroName, imageUrl and typeIconUrl each come from the right key, including the null cases.